When a shop picture submit is retried after a partial failure, every selected picture is uploaded again, including ones an earlier attempt already uploaded. This wastes bandwidth and time. On a retry, only pictures that were never successfully uploaded should be sent.

In ShopPicEditPresenter, the loop over md.getMds() starts an upload for every ImageMd whose getSdkPath() is non-empty and is not ImageMd.ADD. The uploads run concurrently, and each success rechecks uploadSuccess(), so the callback that finds the set complete starts the submit. Nothing in the condition looks at whether the picture already has a server path. So after a retry, every picture goes up again, even those an earlier attempt finished. A successful upload probably stores the result in getHttpPath(); I still need to confirm that in the onSuccess handler. The fix is to also require TextUtils.isEmpty(e.getHttpPath()) before uploading.

I am adding the check to the loop's condition rather than resetting state between attempts. That keeps earlier results and lets uploadSuccess() count them as done. OrderEditPresenter and GoodsPublishPresenter have the same loop and get the same condition so the three stay consistent.

One edge case needs a look. If every picture already has a server path, no upload starts and no callback fires. The submit might then never run unless the surrounding code calls uploadSuccess() directly. I need to check that.

A test should cover two things. First, a retry sends only the pictures that lack a server path. Second, the submit still starts once the set is complete.